The vault list shows category filtering as a row of tabs: "All categories" followed by one tab per category. The row only appears once categories exist, and it takes space and grows with every category. The type filter already works differently: an icon labelled "Select type" opens a menu. Category filtering should work the same way. A "Select category" icon opens a menu listing "All categories" and then each category, with the current one checked. Picking an entry filters the list and closes the menu. The entry-job tests should drive the filter through this menu.

Right now `vaultList` in the entry screens builds the category row itself. When `vm.categories` is non-empty it draws a tab for "All categories" and one tab per `Category`, and each tab calls `vm.selectCategory`. Because of that, EntryJobsTest taps "Work" or "Bank" directly. It also checks that a category exists by waiting for "[button] Bank" or by looking for "[button] Work" on the main screen. Once the filter moves into a menu, those tab buttons are gone, so every one of these checks has to go through "Select category" first.

For the UI, the type filter is the model to copy. I'm adding a `categoryMenu` state next to `typeMenu` and passing it into `vaultList`. An icon action labelled "Select category" opens it. When it is open, a `FormContentLambda` in kind 1 gets an on-clear callback that selects null, the category list, the menu state, an on-select callback, and the current selection. I could have kept the tabs and only collapsed them when there are many categories, but then there would be two behaviours to test and to keep in step with the type filter. One consistent menu is simpler. The icon now shows even when there are no categories; the menu then holds only "All categories", which is harmless.

In the tests I'm adding a `category(name)` helper that taps "Select category" and then the name, matching `filter(type)`. Existence checks open the menu and look for " Work\n" or " Bank\n" as menu items rather than buttons, then tap "All categories" so the menu closes and the filter state stays clean. The check after deletion has to open the menu too. Otherwise "no Bank" would pass trivially because the menu is closed. The tests should also pin down that picking "Work" together with "Type note" shows "No entries yet", and that choosing "All categories" resets the filter.